Many activities, fragments and adapters still wrap findViewById results in explicit view-type casts, and the theme lookup casts the list element to ThemeDialog.ColorsModal. These casts are redundant noise that linters flag. The code should read cleanly without them and keep exactly the same behaviour.

Every screen in the app calls findViewById and casts the result to the declared type: Toolbar, DrawerLayout, TextView, CardView, RecyclerView and so on. Probably the project compiles against a support or SDK level where findViewById is generic, so the target type can be inferred from the assignment. That makes each cast redundant. The theme line in Sectioned also casts ThemeDialog.getcolorList().get(pos) to ThemeDialog.ColorsModal before calling getThemeID. Dropping that cast only compiles if getcolorList returns a list typed with ColorsModal, so I still need to check its signature.

The plan is a mechanical sweep. I remove the casts and leave the variables, ids and call order alone. setTheme still runs before super.onCreate, and the pos lookup from CHECKED_THEME_NUMBER with its default of 0 stays as it is. The same edit applies to DrawerStyle5, FontFamily, the sectioned fragment and the adapters' view holders, plus other files. A clean compile is the real check, and each screen should inflate and theme as before.